When the system restores the withdrawal info dialog in a new process, tapping the open-link button tries to open a link the dialog was never given. It ends up with an empty or stale value. Tapping the button should always open the configured withdrawal link, including after the app process is recreated.

WithdrawalInfoDialog keeps the link in a static field, withdrawalLink, which only show sets. onOpenLinkClicked parses that field into an ACTION_VIEW intent. The static is lost when the process dies. When the system recreates the DialogFragment from saved state, show is never called, so the field is null and the click passes null to Uri.parse, which throws. The comment on the field also claims the handler just uses whatever show stored last, which hides this problem.

The simplest fix is to read the link again at click time from PMS with the key "donates.withdrawalLink" and an empty default. That is the same source show probably uses before it decides whether to show the dialog. I could pass the link through fragment arguments instead, but reading PMS keeps one source of truth without adding a bundle. The static stays, so I update both comments to describe what the field and the handler now do. An empty stored value would still give an empty URI. A test should recreate the fragment without calling show, click the button, and check that the intent data equals the PMS value.